The private helpers that open the city and date pickers in TrainActivity, PlaneActivity and the selection screens are named with the misspelling "Listenter". This makes the code harder to search and read. The helpers should be spelled correctly everywhere, and the behavior of the pickers must not change.

In TrainActivity the click handler calls cityListenter(5, tv_start) for the start field and cityListenter(6, tv_end) for the end field. The helper checks MainApplication.isdownload and shows a toast instead of opening the city list. Other activities have the same misspelling. PlaneActivity has cityListenter and dateListenter, and SelectplaneActivity, SelectTrainActivity, SelectSeatActivity and one more activity each have a dateListenter. All of these helpers are private, so I can rename each one within its own class without touching any callers elsewhere.

I rename the declaration and every call site to cityListener or dateListener. The arguments stay exactly as they are, because the position codes (5 and 6 here, 1 to 4 in PlaneActivity) come back through returnCity or returnDay to choose which field gets filled. A comment in SelectSeatActivity names dateListenter, so I update it as well. The rename changes no behavior, so a clean compile is the real check. After that, a quick manual tap on each picker should confirm the right field is still updated.